The recommended paid videos module (type 220) cannot render its cards, because the shared paid-video model carries no cover image, duration or tag flag. The video list needs each item's cover picture, its length text and whether to show the tag icon. Without these, the cards lack their cover, length and tag.

ContentPayVideoInfo now holds, among other fields, an id, the url, the view and like counts as text, is_like, and a locally kept currentProgress. The server response for paid videos also sends a cover object with an origin_url, a time_out length string and an integer tag_type, but the model drops them on parse. The video list adapter wants info.getAttach().getOrigin_url(), getTime_out() and getTag_type(), and the new InfoFlowRecomendVideoEntity lists these same objects. So the model has to gain those fields.

I mirror the JSON shape instead of flattening the cover into a single string. The nested Attach holds origin_url and implements Serializable, because the outer class is Serializable and the object may be passed between screens. Field names keep the server's snake_case so the parser maps them directly.

An edge case: attach may be missing, and the adapter dereferences it without a check. That probably needs a guard there. tag_type defaults to 0, which hides the tag.

I also update the class comment. A test should parse a sample item and check the cover url, time_out and tag_type, and confirm that it survives serialization.